The music detail screen no longer builds after the project-wide package reorganisation. Its imports still point at the old locations for the utility classes, the census uploader and the music API. Its day/night skinning still calls a theme builder with unclear single-letter methods, while the other screens now use the Colorful builder. It also reads a `code` field from the logged-in user info that is now exposed as `token`.

The screen should compile against the new layout and keep working as before: themed backgrounds and title colour, day/night switching, and favouriting with the user's credentials.

Right now the activity imports `CensusUploader` and `MusicApi` from the `data` packages. It takes `ClickGuard`, `ActivityUtils`, `ToastUtil`, `ImageLoader`, `NetworkUtils` and the `AddFavoriteTask`/`ShareTask` helpers from `com.velvaro.news.util`. The other screens being reworked alongside it (the two registration activities and `CommonFragment`) already import these helpers from `com.velvaro.news.utils` and the fetchers from `com.velvaro.news.api`. This screen is probably just one of the stragglers. The fix for the imports is to follow the same mapping: `CensusUploader` goes under `api`, `MusicApi` under `api.music`, and the helpers under `utils` and `utils.task`. `PageStatTask` stays in `util`, the same way `ProgressTask` stays there in the registration screens. I won't move it on a guess.

The skin setup in `applyThemeColors` builds through a class with an unclear name, using methods `a`, `d`, and a final `a()` to build. Reading it, `a(id, attr)` binds a background colour attribute, `d(id, attr)` binds a text colour, and the trailing no-arg `a()` creates the object. The registration screens map these same calls onto `org.simple.colorful.Colorful.Builder`: `backgroundColor`, `textColor` (with `backgroundDrawable` for `b`) and `create()`. I'll do the same here. The scroll content and every divider line get `backgroundColor`, the title gets `textColor`, and the builder is finished with `create()`. In `applyDayNightTheme`, `skinBuilder.a(style)` becomes `setTheme(style)`, matching what `CommonFragment` now does with its refresh layout. The check on theme mode 2 for night, the night/day background colours on `loadFailedLayout`, and the loop over `recommendViews` stay as they are.

`bindMusicDetail` and `applyDayNightTheme` both carry `@Override`. In the sibling screens, methods like `initData`, `registerListeners` and `applyTheme` are losing their `@Override` too. Probably `BaseActivity` no longer declares these hooks, so the annotation would stop compilation. I'll drop it on both and leave the bodies alone. I should still check whether anything calls `applyDayNightTheme` through the base type, such as a theme-change broadcast. If the base class no longer declares it, such a caller would have to reference this class directly or the method would go dead. That needs a look before I call the screen done.

In the favourite flow, the `FavoriteRequest` is filled from `ZenmeNixApplication.getUserInfo()`. Its `code` field is read from the user info's `code`, which now appears to be called `token`. The request field itself keeps the name `code`, so only the source changes. The logged-out path is unchanged, and the null guard on `musicDetail` before setting `articleId` stays.

I'm not rewriting the skinning with hand-written `setBackgroundColor` calls, even though the failed layout already does that. The builder handles attribute lookup for both themes, and the other screens use it, so consistency wins. I'm also keeping the `skinBuilder` field name, since other methods in this class reference it.

A test, or at least a manual check, should cover four things. In night mode, `setTheme` is called with `PageIndicatorDefaults_night` and the failed layout takes `nightBackgroundColor`. In day mode, the day counterparts are used. The title text colour follows `color_text_title`. A logged-in favourite sends the user's token in `FavoriteRequest.code`, along with the `uid`, and `type` stays 0.